The registration form's country picker hides the server's "Unknown" country entry. That entry sorts ahead of real countries such as Uruguay, so the position a user picks in the list may not match the position in the server's full country list. Nothing currently checks this. I want a test showing that a user who signs up and picks a country listed after a hidden entry is registered with that exact country's id. A mismatch would silently store the wrong country on new accounts.

The form loads countries from the server's "country" collection, drops the "Unknown" entry, and shows a leading hint item before the real names. The existing fixtures probably hold only Canada and Norway. With those alone, the spinner position and the list index differ only by the hint, so an off-by-one from a filtered entry would never show. The risky case is a hidden entry sitting before the chosen one in sort order. If the selection-to-countryId lookup uses the unfiltered list, a user choosing Uruguay would be saved as Unknown, or as whatever entry falls at that offset. Whether the current lookup handles this still needs a check.

I'll write this as an end-to-end test rather than a unit test of the adapter, because the failure that matters is the countryId stored on the account. First I seed the fake server with an "UN"/"Unknown" entry and a "UY"/"Uruguay" entry, with distinct ids ending 03 and 04, so a wrong pick is obvious. Then I open the form from the login screen's create-account link and wait for the spinner adapter to fill. The test asserts the adapter holds exactly four items (hint, Canada, Norway, Uruguay) and that item 3 is "Uruguay". That confirms Unknown is filtered out, not just pushed to the end.

Next the test fills in names, email and a valid password, selects position 3, lets the UI idle, and submits. It waits for the form to finish, fetches the account for the email, and asserts its countryId is the Uruguay id. If the lookup is off, the test fails on that last check and names the wrong id. If it passes as written, it still guards against a later regression.